The compiler and IDE report a lot of noise across this module: casts that do nothing, locals that are assigned but never read, and an unused import. In the web cache config class and its neighbours this hides real warnings and makes the code harder to read. The wanted outcome is warning-free source with behaviour left exactly as it is.

In the web cache config class, targetObject is already usable as a web cache target, so casting it before calling getObjectId() adds nothing. removeWebCacheTarget stores the result of targetTable.remove(index) in a local temp that is never read. The command-building method declares configPath = null and never uses it. The loop that rewrites a repeating attribute casts valueList.getString(i) to String, though it already returns a String. Each of these is cleanup only. I drop the cast or the dead local. I keep every call that has a side effect, so targetTable.remove(index) stays as a plain statement, and so does the remove(targetID, index) that follows it.

The same kind of cleanup applies in the job sequence job, the remove-expired-objects job and the federation class. In the federation class I have to be careful with the DaSession.getDaSession(getSession()) call, which I am dropping together with the unused federationPath local. I should check that the call has no side effect the code depends on. A separate test isn't really needed. It is enough that the build compiles without these warnings and that the existing behaviour tests still pass.